The pending-transaction presenter is written against unclear short aliases for its reactive types and operators, such as single-letter methods and two-letter type names. The intent cannot be read from the code: which call subscribes, which catches an error, which chains the next step. The same problem runs through related classes in the app. The presenter should use the standard RxJava 2 and RxKotlin API by its normal names, with the same behaviour. That covers fetching and opening a transaction, reporting a Buy conversion while ignoring analytics failures, and routing on the payment response.

Today the presenter imports `ji.g`, `kh.b_2` and `kh.q_2` and calls methods like `.g`, `.r`, `.p`, `.e` and `.E`. Reading them against their context, `q_2` plays the role of a Single and `b_2` the role of a Completable. `.g({ exit }) { transaction -> … }` is a subscribe with an error handler first and a success handler second. `.r` is a flatMap. `b_2.n` builds a Completable from an action, and `.p { b_2.f() }` swallows an error by resuming with completion. `.e(q_2.x(response))` continues with a Single of the response, and `.E` subscribes. The meaning is there, but only for someone who already knows the mapping.

I'm swapping in the named equivalents directly. `fetchTransaction` gets `subscribeBy` from RxKotlin. Its positional order is onError then onSuccess, so `flowRouter.exit()` stays on the error path and `openTransaction` stays on success. `createPaymentSingle` returns `Single<TransactionStatusResponse>`. The Buy branch uses `flatMap`, `Completable.fromAction`, `onErrorResumeNext { Completable.complete() }` and `andThen(Single.just(response))`. That keeps the documented rule that an analytics error is ignored and the response still flows through. The final subscription becomes a plain `subscribe`. I'm not restructuring the exhaustive `when` over `TransactionStateType` or the branch order, because both carry documented meaning.

One non-reactive spot also moves. The verify-descriptor branch reads `response.id`, and it should call `response.getId()`. That is probably how `TransactionStatusResponse` exposes its id. The service that raises `PendingTransactionException` needs the same accessor, so I still need to check that the model really offers that getter. The other repositories and managers move to `Completable`, `Single`, `Observable` and `Disposable` alongside this presenter, so the types line up where they are passed between classes.

Tests should pin down four things. A failing `fetchTransaction` calls `exit()`, and a successful one navigates to the opened transaction. In the Buy flow, an `analytics.onPairConverted` that throws still emits the original response. A verify-descriptor response that also carries a redirect goes to state details, using the response's id, and ignores the redirect.